The approval transaction screen's injector helper still takes the project's own DispatchingFragmentInjector from the injection package. The other screens are moving to Dagger's DispatchingAndroidInjector, so this helper must accept that type too. Otherwise the fragment injector cannot be handed to ApprovalTransactionActivity once the switch is made.

ApprovalTransactionInjector has two static setters that write the activity's package-private fields. One sets viewModelFactory4. The other, setFragmentInjector, stores a DispatchingFragmentInjector<Fragment> from injection into activity.fragmentInjector. The same kind of helper for account detail, salary payment, international, other bank, main, settings, quick and the card screens is moving to dagger.android.DispatchingAndroidInjector. That includes screens that used the unclear ub.c_2 type. Left alone, this helper becomes the odd one out and probably stops compiling against the field.

The fix is just to swap the import and the parameter type. I keep the method name, its order and the view-model setter as they are. That keeps existing callers source-compatible apart from the type they pass in. The fragmentInjector field on ApprovalTransactionActivity must have the same Dagger type, and so must whatever component code calls this setter. Both still need a look, along with any remaining uses of the old class. A test should check that setFragmentInjector stores the exact instance it is given, so that fragmentInjector() returns it.